The applied-jobs list fragment no longer builds against the project's shared code. Several other screens have already moved to the current API, but this one has not: its layout hook, its observer type arguments, the job-service call that deletes an application, and the key it uses to pass a company-detail URL to the web view screen all still use the old forms. Bring the fragment in line so it compiles and behaves as before. Loading the list, deleting an entry, and opening a company's detail page should all work unchanged.

Today the fragment overrides `layoutId` as a Kotlin property with a getter. The sibling fragments and activities now override a `getLayoutId()` function, so the base class probably declares it as a method, and a property override no longer matches it. I'll use the function form with the same `R.layout.fragment_my_notes`. I could add a property back to the base class instead, but every other screen is already converging on the function, so keeping this file consistent is the lighter fix.

The list request and the delete request both build `ApiObserver<ApiResponse?>`. The other callers pass the non-null `ApiResponse` as the type argument. `onSuccess` still receives `ApiResponse?`, so the existing null handling stays as it is, including the `response!!` in the delete path. The delete call is `deleteApplys`; the interview fragment has moved from `removeApplys` to `deleteApply`, so the service probably exposes a single `deleteApply` now. I'll call that, passing the same `item.did`. The position is still read when the response arrives.

The company-detail click uses `WebViewActivity.URL_KEY`. Other screens now use `WebViewActivity.getUrlKey()`, so I'll switch to that. What matters is that the key string is the one `CompanyDetailActivity` actually reads. That still needs a look, because a mismatch would compile fine and just open an empty page. Beyond a clean build, a check should confirm three things: deleting an entry still sends the same id, the refresh spinner still stops on success, and the company page still receives its URL.